HiltBaseActivity is written against short opaque names: the superclass androidx.appcompat.app.a_2, the interface gi.b_2, and methods such as k, c and g. Because of this, nobody can tell that it is the Hilt base activity: an AppCompatActivity that injects itself when its context becomes available, builds its activity component lazily, and supplies Hilt's ViewModel factory. Its view-model factory path also casts straight to ViewModelCImpl. I want the class expressed in the real AndroidX and Hilt types, so it reads and type-checks as what it is, with the same runtime behaviour.

Right now the class extends a_2, implements gi.b_2, and registers a ContextListener of kind 1 through k(...). Its c() uses double-checked locking on the volatile componentManager to create a managers.b_2 exactly once, then returns that manager's c(). Its g() overrides the default ViewModel factory. It takes super.g(), looks up an ei.a_2 entry point through ya.f_2.q, casts the result to ViewModelCImpl, calls createViewModelFactory(), and then calls p(...) with the activity, the intent extras (or null when there is no intent), and the default factory. These members map directly onto AppCompatActivity, GeneratedComponentManager<Object>, addOnContextAvailableListener, generatedComponent(), ActivityComponentManager and getDefaultViewModelProviderFactory, so I'm renaming them to those.

For the factory I'll call DefaultViewModelFactories.getActivityFactory(this, defFactory) rather than keep the hand-rolled entry-point lookup and cast. To make that work, ViewModelCImpl implements DefaultViewModelFactories.ActivityEntryPoint and exposes getHiltInternalFactoryFactory(). Removing the explicit cast to a concrete class means this activity no longer depends on ViewModelCImpl. Passing the intent extras was part of the old explicit call; I believe the library helper handles the extras itself, but I still need to confirm that.

The locking pattern and the injected flag stay as they are. ContextListener needs to become an OnContextAvailableListener that calls generatedComponent(), and SingletonCImpl has to provide activityComponentBuilder() so that ActivityComponentManager can build the component. Tests should check three things: generatedComponent() returns the same instance across calls and across threads, injection runs only once per activity, and the default factory creates the six listed view models, with the wrapped super factory used as the fallback.